When a review request falls back to opening the store page on a device with no app for market links, the app crashes. The fallback should fail quietly, with a logged error instead of a crash, so a review prompt never takes the app down.

In ReviewRequestListener, the else branch builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. It then calls activity.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the market scheme. On devices without a store app, such as emulators or de-Googled phones, that exception is never caught, so the whole app crashes over an optional review prompt.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException specifically and logs it with Log.e. That needs imports for ActivityNotFoundException and Log. Catching the narrow exception keeps other failures visible. I'm choosing this over checking resolveActivity first because it is simpler and matches how the rate and more-apps buttons in HomeActivity handle the same intent. A plain https store link as a fallback would probably be nicer, but it is beyond the goal here. If getMessage() is null, the log still concatenates fine. A test should start the listener's fallback path with no market handler and assert that there is no crash.